In DateTime, getDateInMillis hands back a raw long of milliseconds. Callers that need the current moment, to the millisecond, as a Date object have to convert it themselves. We want it to return a Date so date-typed fields and formatters can use it directly. Date holders should also come from the OMS package rather than the shared EPI one.

Right now getDateInMillis just returns getCurrentTimeMillis(), so it duplicates the millisecond getter beside it and adds nothing. Code in this package increasingly wants a Date. XmlLogFormatter, for example, formats DateTime.getDate() with a pattern that includes milliseconds, and BeanCache stores a Date. So I'm changing getDateInMillis to return Date and delegate to getDate(), with a short doc comment saying it gives the current date to the millisecond. I'm delegating rather than wrapping getCurrentTimeMillis in a new Date because getDate probably already goes through TimeManagerFactory, and delegating keeps one source of time. It is worth confirming that getDate keeps millisecond precision.

Changing the return type breaks any caller that expects a long, so I still need to search for uses of getDateInMillis and adjust them. DateHolder now comes from mellano.oms.epiholders, so getCurrentDate(DateHolder) and any callers must agree on that type. A test should check that getDateInMillis returns a non-null Date that equals getDate() under a fixed time source.